The analytics collector wraps position-discontinuity and load-error events in classes whose names (PositionEvent, RateListener) don't say what they carry. Anyone reading the dispatch code, or inspecting events by type, can't tell what each payload means. Each event should arrive in a clearly named wrapper that exposes its fields. Listener behaviour must not change.

Right now onPositionDiscontinuity updates the queue's current period id, takes the current EventTime and sends event 11 wrapped in a PositionEvent. onLoadError gets an EventTime for the window and sends event 1003 wrapped in a RateListener holding the load info, media data, error and wasCanceled. A "listener" type carrying a load error is plainly misleading, and it is unclear what else PositionEvent and RateListener are used for. I won't rename or repurpose them in place, because other call sites probably depend on them and still need checking. Instead I'll give each event its own ListenerEvent type, DiscontinuityEvent and LoadErrorEvent, with public final fields matching the constructor arguments. ErrorEvent and SurfaceSizeEvent are the same kind of wrapper for the player-error and video-size paths.

The new invoke methods only call listener.getClass(), so delivery should behave exactly as before. The event codes 11 and 1003 and the EventTime lookups stay the same. A test should check that a discontinuity sends code 11 with the reason and the old and new PositionInfo intact, and that a load error sends code 1003 carrying the same IOException and wasCanceled flag.